The injection guard field in MFAAddChannelInjector is called injected7. The stray numeric suffix is unclear and doesn't match what the flag means. Rename it to a plain, descriptive name so the injector is easier to read and consistent with the other injectors. Behaviour stays the same.

MFAAddChannelInjector keeps a public boolean, injected7, set to false. inject() checks it, sets it to true, and then casts generatedComponent() to MFAAddChannelComponent to inject the activity. The flag makes every later call a no-op. The "7" suffix carries no meaning I can find, so I'll rename the field to injected. The guard logic and the cast to MFAAddChannelActivity stay exactly as they are.

The field is public, so other code may read or write injected7 directly. MFAAddChannelContextListener, any subclass such as MFAAddChannelActivity, and any tests all need a look and an update in the same change, or the build breaks. I won't make the field private here, because that would change what callers can reach. A test should confirm that calling inject() twice still injects only once, and that the flag reads true after the first call.